The achievement definition class is called Achievement2, which says nothing about what it is and is easily confused with Achievement, the per-zoo completion state. It should get a name that reads as a static definition, and every user of it should follow, so the codebase stays readable.

Achievement2 holds the catalog data for an achievement: quest id, name, goals, images and a parent id. Achievement wraps one of these together with AchievementStats to track completion for the current zoo. The "2" suffix hides that split. Achievement's own field already calls it the definition, and so do AchievementManager's achievementByDefinition map and Achievement.getDefinition, so AchievementDefinition follows the existing vocabulary instead of adding a new term.

This is a straight rename with no change in behaviour. equals still compares questId, and getParent still looks up by parentId through AchievementCatalog. Every reference has to move: the class itself, its package-private constructor, AchievementManager, AchievementPersister, the list adapters' iconName overrides, comments in BreedGoal, the tests, and here AnalyticsTracker's import and track overload. The compiler catches missed code references. Javadoc links and plain comments still need a text search. Existing tests such as CatalogsLoadTest and GameRulesTest only need their types updated.